If the banner view is refreshed twice before its first layout pass, each refresh registers its own layout listener, and each one builds an ad on that pass. The result is duplicate ad creation and requests. Only one ad should be created per view, however many refreshes come before layout.

Today, when `ad` is null, a refresh adds a global layout listener. The listener removes itself and then builds an `AdSlot2` sized to the screen width and `getMeasuredHeight()`, then goes on to create the ad. Each listener removes only itself. So if a second refresh arrives while `ad` is still null, which means before the first layout pass, there are two listeners. Both fire on the same pass, and each creates an ad. The first probably assigns `ad` before the second runs, but nothing makes the second one check.

The fix I'm choosing is to re-check `ad` inside `onGlobalLayout`, after removing the listener, and return early if it is already set. Listeners run in order on the main thread, so the later one sees the ad the first one made and stops. Another route would be to track a pending listener and skip registering a second one. That adds state that has to be reset when the view is torn down. The in-listener check is smaller and keeps the existing self-removal. It still needs a look whether `ad` is assigned synchronously in the creation path; if it is set later, this check would not catch the duplicate. A test should call refresh twice before layout and assert that exactly one ad is created.